Request parameter values and sort codes are scattered as bare literals across the results screens and the service connector. Examples are the page type "11", the page size "20", the starting page "1", sort id 0 for reset, the sort codes 1 through 10, and fixed values such as isNew, idDomain and idCurrency. The ResultActivity even carries a comment warning that its "20" must match three other spots, or pagination drifts from what the server returns. These values should each be defined once and referred to by name everywhere. Changing one should then be a single edit, and the copies cannot silently disagree. Behaviour must stay exactly as it is today.

Right now ResultActivity hardcodes its request defaults in several places. In onCreate it sets page with Integer.parseInt("1") and puts "11" for idPageType and "20" for resultPerPage. The filter reset handler puts the same two values again. GetResults, GetSortedResults and updatePaginationInfo each compute resultsPerPage from their own Integer.parseInt("20"). The sort reset button calls setSortParams(0, resultParams). A comment already admits the danger: the "20" in onCreate has to match three other literals, or the page ranges and the next-button state stop matching what the server sends back. That is the real problem. Nothing ties these copies together except that comment.

The same values turn up elsewhere. ResultsFragment builds resultParams with "1", "11" and "20" and resets the page to "1" after sort, filter and reset. ServiceConnector puts "11" and "20" into the shared params. It sends fixed isNew, idDomain and idCurrency values and maps sort ids 1 through 10 to sortPrice, sortYear, sortMileage, sortDistance and sortDeal with "0" or "1". SearchFragment hardcodes the "30" radius. So I'll add two holders in com.lormevan.utils. ParamDefaults takes the string request defaults (PAGE, PAGE_TYPE, RESULT_PER_PAGE, IS_NEW, DOMAIN, CURRENCY, RADIUS and the per-field asc/desc values). SortConstants takes the integer sort ids, with NO_SORT for reset and PRICE_ASC through DEAL_DESC. The sort ids must be compile-time int constants, because setSortParams switches on them as case labels.

I keep the defaults as strings, not ints, because most uses put them straight into a Map<String,String>. Where an int is needed, as in the three resultsPerPage computations and the initial page, I keep the existing Integer.parseInt around the constant rather than adding an int twin. A second constant would bring back the very mismatch I'm removing. Another option is to let the helper that fills idPageType and resultPerPage own everything. But ResultActivity and ResultsFragment copy the AppParams map on purpose so they don't write into it, so the puts stay at each site and only the values get centralised.

A few things need care. The page = 1 assignments in ResultActivity's sort and reset handlers are int assignments followed by put("page", page + ""). I'll leave them as they are, since converting them adds nothing. The SortConstants values must equal the old literals exactly. That means NO_SORT is 0 and PRICE_ASC through DEAL_DESC are 1 through 10 in the old order. Sort ids coming from getSortItems are parsed from the server and still have to land on those same numbers. The default branch must still hit nothing for 0, so reset keeps only clearing the sort keys. In SearchFragment, errorType starts from ON_CONNECTION_ERROR instead of the literal 0, which the old comment said has the same value.

With the constant in place, the warning comment about keeping "20" in sync no longer has a job, so I'll drop it. I'll reword the reset-button comment to say NO_SORT instead of "sort parameter 0". The comments about paging restarting at page 1 stay, since they describe behaviour.

For tests, behaviour must not move. For each SortConstants value, a test should check that setSortParams writes the same key and "0" or "1" value as before, and that NO_SORT leaves all five sort keys absent. Another should build result params in the activity and fragment paths and assert idPageType "11", resultPerPage "20" and page "1". It's also worth checking that updatePaginationInfo's range for page 2 starts at 21, which pins the page size to the value sent to the server.